The list screens that follow Firestore collections (placement papers, project ideas, and the about page with mentors and contributors) never stop their snapshot listeners. After a screen is closed, later writes to its collection still reach the closed activity, which keeps adding items to its list and stays alive in memory. Once a screen is destroyed it should stop listening, so new documents no longer change its data. The list tests should prove this by closing the screen, writing a new document, and checking the list has not grown.

Each of these activities calls addSnapshotListener with MetadataChanges.INCLUDE on an ordered query and throws away the result. ProjectIdeasActivity does it on "Projects" ordered by Project_Name, and AboutActivity does it twice through its generic listen helper. Nothing ever removes these listeners. The callback closes over the activity's list and adapter, so the Firestore client keeps a reference to the activity. Every later ADDED change is appended to data1 or data even after the user has left the screen.

The fix is to keep the ListenerRegistration that addSnapshotListener returns, in a field, and call remove() in onDestroy. For AboutActivity, listen should return the registration so firebase() can store one field for mentors and one for contributors, and onDestroy removes both. I could use addSnapshotListener's activity-scoped overload instead, but keeping the registration and removing it myself makes the lifetime explicit and consistent across the screens. Tying removal to onDestroy rather than onStop also keeps the list live while the screen is merely in the background, which matches how the lists behave now. PlacementActivity probably needs the same treatment, since the test asserts on its data list after destroy. I still need to look at it.

The tests currently use start(), which probably gives no handle to drive the lifecycle. In ListsTest I'll build each activity with Robolectric.buildActivity(...).setup() and hold the ActivityController. I'll call idle() so the initial snapshot lands, then run the existing assertions on the RecyclerView. After that the test destroys the screen through the controller and puts a third document (Bolt for placement, Bus Tracker for projects). It then asserts that activity.data or activity.data1 still has size 2. That pins down the real contract: after onDestroy, writes to the collection no longer reach the list.

One edge case: registration is assigned in onCreate, so it is non-null by the time onDestroy runs in normal flows. If onCreate ever returns early before the listener is attached, remove() would throw. That is worth checking in PlacementActivity. A test for the About screen along the same lines would be good too, if one exists.